The card-type picker in JSRegisterSecondActivity is written against cryptic single-letter names: a_2, its listener b_2, and methods m, r, o, n, q and g. Sibling screens already use OptionPicker with readable method names. This screen should use the same readable picker API, so the code can be read and maintained, while its behaviour stays unchanged.

Right now the click handler builds a cn.qqtheme.framework.picker.a_2 with seven card-type labels. It calls m(2), r(0), o(14) and n(Color.parseColor("#333333")). It registers a b_2 listener whose a(String) callback writes the value into cardtype_tv, then calls g(). Because of the names, nobody can tell which call is the offset, the selected index, the text size or the color without cross-referencing. JSForgetPwdSecondActivity and FrRegisterThirdActivity already construct OptionPicker and use OnOptionPickListener.onOptionPicked, but they still call m, r, o, n and g, so only the listener names are settled there; the rest maps to setOffset, setSelectedIndex, setTextSize, setTextColor and show. I'll use the fully qualified OptionPicker name here to match the existing style of this call site, rather than adding an import.

The label array must stay identical, because the comment says the strings have to match those tested in getCardTypeCode. The same renaming has to happen in FrRegisterFirst/Second, MineMessageActivity and the remaining g()/m() calls elsewhere.

A check should confirm that picking each label sets cardtype_tv to that exact string, with index 0 preselected.